AppUtils still holds two extension mappers, ActivityCategory.toCategory and ActivityStatus.toStatus, that nothing calls. Claim screens get the same mapping elsewhere, and the enum docs point readers at these dead copies. Keeping two versions means they can drift apart. We want one place for this mapping, with the docs pointing there.

Right now AppUtils' companion has two @JvmStatic extensions. toCategory maps ActivityCategory to ClaimCategory, with SALES going to OTHER and DOCTOR going to DOC_APPOINTMENT. toStatus maps each ActivityStatus one-to-one onto AppealStatus. The same mapping lives in ClaimMappers, whose KDoc says it repeats the AppUtils mapping. The AppUtils copies have no callers. Worse, the KDoc on ClaimCategory and AppealStatus sends readers to these unused functions, which makes the wrong copy look like the real one. I could move the claim code over to AppUtils, but ClaimMappers is already the right home for backend-to-screen conversion, so I'll delete the AppUtils pair instead.

Because of @JvmStatic, a Java caller could still use them. I need to search the project, Java sources included, before deleting. I'll also update the ClaimCategory and AppealStatus docs to point at ClaimMappers.toClaimCategory and toAppealStatus, and rewrite the ClaimMappers KDoc. Tests on ClaimMappers should pin every enum value, especially SALES→OTHER and DOCTOR→DOC_APPOINTMENT.